The Bluetooth camera list screen has no test for the case where location services are switched off on the device. Android needs location on to find BLE devices, so the screen should hold off scanning, show its location prompt, open the system location settings when that prompt is tapped, and start searching once a location provider is turned back on. Without a test, this flow can break without anyone noticing, and users would be left on a screen that never finds cameras.

The existing tests in this class drive the Bluetooth camera list through its permission answers. For example, they check that refusing the location permission shows a message and that cancelling the dialog finishes the screen. None of them covers permission granted but location services disabled. On Android that state quietly returns no scan results, so it matters that the screen notices it and asks the user to enable location.

I want a test that sets up this state through Robolectric's ShadowLocationManager, obtained from the application's LocationManager. It marks both GPS_PROVIDER and NETWORK_PROVIDER as disabled, so no fallback provider counts as "on". It also enables the shadow Bluetooth adapter, so Bluetooth being off cannot be the reason scanning is blocked. After opening the list and granting permissions, the test idles briefly and asserts that vShowLocationPermissionNeeded is visible. The activity probably reuses that view for the location-off prompt. That still needs a look, along with whether it checks providers through LocationManager in a way the shadow reflects.

Clicking the prompt should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I check the next started intent, not just that something was started. The test then enables GPS and waits until vSearching is shown. That pins down that the screen picks up the change and resumes scanning without another user action. Because detection may depend on a broadcast or on polling, I use the existing waitFor helper with repeated idle calls, not a single fixed idle. I need two new imports, LocationManager and ShadowLocationManager. No production code changes.